The restart lambdas in MultiplexLambda compute the changed-flags argument for their composable calls through ComposeUtils.updateChangedFlags instead of the Compose runtime's own helper. The same pattern appears across several sibling invoker classes. Every composable restart path should derive its flags from the runtime's canonical implementation, so that the bits passed on recomposition match what the Compose runtime expects. Restart behaviour of the ComposeView, EventSink, BackDispatcherOwner and SelectionHighlighter Content calls, and of the render calls, should follow the runtime. It should not depend on a project-local copy that could drift.

MultiplexLambda is a Function2 that switches on a kind. Several of its branches (3, 5, 7, 9, 12 and 13) treat p1 as a Composer, read p2 as an int and then ignore it. Each then calls a composable with a flags value of ComposeUtils.updateChangedFlags(1). Those are the Content calls on ComposeView, EventSink, BackDispatcherOwner and SelectionHighlighter, plus ConnectivityUtils.render and ComposeIndex.render. The other branches, such as the QuoteSnapshot, Modifier2 and DrawScope cases, do not touch changed flags.

The problem is where that flag transformation comes from. updateChangedFlags belongs to the Compose runtime, in RecomposeScopeImplKt, and it is what generated restart code is meant to call. Going through ComposeUtils routes it through a local helper whose behaviour may not match the runtime's version. I'll still check what ComposeUtils.updateChangedFlags actually does before deciding whether anything else relies on it. The sibling classes follow the same pattern: ComposeLambdaWrapper, CapturedInvoker, ActionInvoker, ScopedInvoker and others. So the fix should be applied consistently rather than to this one file.

I'll point each call at RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime.RecomposeScopeImplKt import. An alternative would be to keep ComposeUtils and make it delegate to the runtime. That would leave an indirection that adds nothing, and readers would still have to check that it truly delegates. Calling the runtime directly makes the source of the semantics obvious. The argument stays exactly the same: the literal 1 here, and 1, flags | 1 or changedBits | 1 in the siblings. So only the implementation of the transformation changes, not its input. Once no callers remain, ComposeUtils.updateChangedFlags may be dead, and I'll need to look at whether it can go.

For testing, the useful check is that invoking each composer-taking kind forwards exactly the value RecomposeScopeImplKt.updateChangedFlags(1) produces. The simplest way is a fake target that records the flags it receives. It's also worth confirming that the non-composer kinds, and the default branch for kinds outside 0–13, behave exactly as before.